Every question screen, this one included, wraps its findViewById calls in explicit casts such as (TextView), (Button) and (AdView). These casts are redundant noise and produce IDE warnings. The lookups should read cleanly, with every screen behaving exactly as it does now.

In onCreate the activity looks up its text view, the answer, next and back buttons, and the AdView. Each result is cast explicitly to the type of the field or local it is assigned to. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags each one as redundant. The fix is to drop the casts and rely on inference. I won't switch to view binding or restructure the screens, because that is a much bigger change than this cleanup calls for.

The risk is a mismatch between a declared field type and the actual view in the layout. With inference that still fails at runtime with a ClassCastException, same as before, so behaviour does not change. The fields i55, ba55, bb55 and bc55 presumably keep their TextView and Button declarations. The same edit applies to the other question screens, such as One, Four, Five, Six, Eight, Nine and Fiftysix. A test should confirm that each screen still launches, its buttons respond, and the ad view still loads.